In the advanced filter options list, tapping "read more" on one filter row can skip values, repeat them, or page from the wrong point. The index is shared by every row and is reset whenever any row binds. Each row's read-more should continue exactly from the values already shown in that row, whatever other rows do.

Today the read-more listener in Two_AdvancedFilterMainOptionsAdapter pages using lastIndex, a field on the adapter. Every row's listener reads and advances that one field, and it is reset on each bind. So tapping read-more in one row moves the starting point for every other row, and a rebind from scrolling rewinds it. The result is wrong slices of getOptionValues() being appended to optionValuesDTOList, possibly with duplicates or gaps. The row's own list already records how many values are shown, so I'll take shown = optionValuesDTOList.size() at the start of each click. That value drives both the full-block-of-15 branch and the remainder branch. Nothing is left to increment afterwards. I'm not adding per-row state in a map keyed by position, because the list size is already the truth and can't drift.

Edge cases stay as they are. With exactly 30 values, the link stays visible after the second block and one extra tap adds nothing and hides it, as the existing comment says. The same pattern appears in FilterMainOptionsAdapter, Three_ and Four_, so I'll fix them alike and update their lastIndex comments. A test should expand two rows alternately and check that each row's list holds its own values in order, with no duplicates.